The logger has two problems. It can produce garbled or wrong timestamps when several threads log at the same moment. Re-initializing it also fails to clear out the old logs directory when that directory still holds files. Log lines should carry correct times under concurrent use, and old logs should really be removed on initialize.

Both the write path and initialize call dateFormat.format(Date()) on a shared dateFormat that lives on the Logger object. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent format calls can corrupt each other's output. The fix is to wrap each format call in synchronized(dateFormat). That is the smallest change. Switching to a thread-local or to java.time would change more code, and it's worth checking which API level the project targets. I also need to confirm that no other spot uses dateFormat without the lock.

In initialize, logDirectory.delete() does nothing on a directory that isn't empty. Old log files therefore pile up, because every call creates a new file named after the current time. Using deleteRecursively() clears the directory before mkdirs() recreates it. One test should run many logging threads and check that every timestamp parses. Another should call initialize twice and check that only the new file is left.